In the community "my posts" list, recycled feature-request rows sometimes show stale UI. The "no suggestion" message can linger on posts that do have suggestions, and the divider shows when a suggestion is displayed. Each row should show only the elements that fit its own post's state.

CommunityMyPostAdapter reuses view holders. The binding code for a feature-request post sets linearSuggestedDetails and linearBottom visible, and the existing comment notes that this resets state left over from earlier items. tvNoSuggestion is not reset in that early block, so a holder that last showed "no suggestion" can keep it on any path that does not set it again. Adding tvNoSuggestion GONE beside the other resets makes the default state clean before the branch logic runs.

In the branch where the post has suggestions (item.suggestionSpot.first() feeds tvSuggestPersonName), tvNoSuggestion is hidden but dividerView is never touched. It probably stays visible from an earlier binding or from the layout default. I hide dividerView there. The other branch probably sets the divider explicitly, and I still need to check that, or the divider could vanish for good once a holder is recycled. A test should bind a no-suggestion post and then a suggestion post to the same holder, and assert that tvNoSuggestion and dividerView are both GONE afterwards.